The daemon does not handle `jetbrains:` links yet. At startup it never registers itself with the operating system as the handler for the scheme. A link that no tool claims has nowhere to go, and the internal endpoint for handing over URIs and SSH askpass prompts is not served at all. The daemon should register as the scheme handler on macOS, Windows and Linux. Unclaimed links should be passed to the JetBrains app, either a running instance or an installed one it can locate. If registration fails, that should be logged and must not stop the daemon.

Right now `runDaemon` sets up the IntelliJ tool family, its process watcher and the cleanup worker. It then launches the server coroutine, which installs the system, environments, workspaces, air and other APIs, and it waits in a `select` on the process or server shutdown signal. The daemon has no part in `jetbrains:` URIs. The pieces for it exist: the fallback URI handler registration, the app process tracking, the per-OS scheme handlers and locators, and `DaemonInternalApiServerImpl`, which already forwards `handleUri` and `sshAskpass`. Nothing in startup wires them in, so links and askpass prompts are never served.

I will create the OS-specific `SystemUriSchemeHandler` once, through a small factory that picks the Mac, Windows or Linux implementation. One instance serves two purposes. The fallback forwarding uses its `appUriHandlerCommand` to start the app with a URI, and the registration worker uses it to claim the scheme. Sharing the instance keeps both in agreement on the same platform. I register the fallback handler and start the search for the app installation before the server coroutine starts. That way a `handleUri` request that arrives right after the server comes up already finds a fallback. I am not sure whether `lookForAppInstallationPath` does its work inline or launches something into the scope, so that still needs a look. The askpass handler is built once, outside the server block, and passed into `DaemonInternalApiServerImpl` with `processShutdownSignal` and `config`. Passing the same signal means a shutdown requested through the internal API completes the deferred that the `select` already awaits.

An alternative is to call `registerSystemUriSchemeHandler` directly before the server starts. That would hold up startup on an OS call, and a failure there would take the whole daemon down. I will launch it as a worker in the `runDaemon` scope, next to the app process worker, following the existing convention of one start line per worker. The shutdown at the end of `runDaemon` then cancels them. Inside the worker, any throwable is caught and logged as a warning. `ensureActive` runs first, so a cancellation during shutdown is rethrown rather than reported as a failed registration.

Other code must match. `DaemonInternalApiServerImpl`, the fallback registration function and the scheme handler factory become `internal` where they only serve the daemon. `FallbackUriHandler.register` no longer takes the change scope explicitly. The lookup of a running app moves to `JetBrainsAppProcess.getAny()`. The parameter names in the internal API's calls change to `uriString` and `askpass` to fit their targets. Main also needs the imports for all of these.

There are edge cases to keep in mind. Registration can fail on any platform, for example when a desktop environment lacks the expected tooling, and the daemon must keep serving regardless. When the app is running and has a registered URI handler, the URI goes to it rather than starting the executable. When no running app and no installation is found, the fallback presumably logs and drops the link, which I should confirm. Repeated shutdown requests only let the first reason complete the signal.

Tests should pin down several behaviours. A `jetbrains:` URI sent through the internal API and claimed by no tool reaches the fallback. A scheme handler whose registration throws leaves the daemon running, with a warning logged. A shutdown requested through the internal API makes `runDaemon` finish with that reason. The registration and app-process workers are cancelled when the daemon shuts down, without a spurious failure warning.